Call sites across the scan and campaign screens use many different names, such as callWithDefaults, close, showMessage$default and finishScreen, for what appears to be one ScanViewModel helper. The names are unclear or misleading about what the call does. All of these sites should use a single name that says the call ends the screen.

In CyclicalChecklistStartRunnable, the branch for cyclicalChecklistStartCampaignViewModel2 calls ScanViewModel.callWithDefaults with null, 0 and mask 3. It then posts an ActivityLaunchParams for CampaignDetailActivity on stateEvents. CampaignZoneDetailRunnable does these two steps in the other order. Other classes pass the same kind of arguments to the helper under other names, including showLoadingDefault$default, sendResult, load, saveDefault and updateLoading$default. The naming is inconsistent, so a reader can't tell that these calls finish the activity. I am renaming this site to ScanViewModel.finishActivity and leaving the arguments and call order as they are.

I am not adding a thin alias. That would keep the misleading names alive. Every call site changes together. The inline comments here and in CampaignZoneDetailRunnable still say callWithDefaults and need a look. Per the CampaignResumeRunnable comment, mask 1 defaults only the first optional argument, so mask 3 probably defaults both. A test should pin that finishing still happens before the CampaignDetailActivity launch event is posted.